Every network call in the app builds its own Retrofit client with a base address typed inline. The copies have drifted apart, so different screens now point at different hosts. Switching environments or moving the backend means hunting through dozens of classes, and it is easy to miss one. The outfit recommendation model alone has several such calls. We want every Retrofit setup in the app to take its base address from one shared place. Then changing the backend is a single edit and all screens stay consistent.

RecommendModel builds a new Retrofit instance in each of its methods: the recommendation fetch, favourite, delFavourite, trash and shareOutfit. Each one passes the same literal base address to baseUrl. Only the first also sets an OkHttp client and adds the RxJava3 call adapter, so its interface can return a Single. The other classes in the app do the same thing with their own literals, and those no longer agree. That drift is the real problem: nothing ties the hosts together.

The code points to a fuller refactor, where one shared Retrofit instance is built once per model. I'm not doing that here, because the builders differ. One needs the custom client and the RxJava adapter, and the others don't, so merging them would change behaviour. The smallest consistent fix is to leave each builder alone and have every baseUrl call read a single constant, Globals.API_URL, defined in com.qa.pronti.Globals. That constant needs a trailing slash, because Retrofit rejects a base URL that doesn't end in one. Classes that don't already import Globals need the import added. The Invite1Model field that holds the address should take its value from the constant as well. I'll still have to check the remaining Retrofit call sites across the project so none keeps a literal.

Tests should check that each model's Retrofit instance reports Globals.API_URL as its base URL. They should also check that the RxJava-backed recommendation request still builds with the adapter in place, since only its base address changes.